The home dashboard fragment loads images through a project-specific Glide wrapper: a GlideRequests type and a GlideHelper entry point. The rest of the codebase is moving away from that wrapper, so this screen should use Glide's standard request manager directly. The wanted outcome is poster and palette image loading that works as it does today, with no dependency on the custom wrapper types.

Today HomeDashboardFragment declares `glideRequests` as `GlideRequests`. In onCreateView it fills that field by casting `Glide.with(requireContext())` to `GlideRequests`. That cast only holds if the generated app module supplies the subclass, so it is fragile. Separately, the palette-image code gets its request manager from `GlideHelper.with(this)`. I want both paths to use Glide's own `RequestManager`. The field type becomes `RequestManager`, the cast goes away, and `GlideHelper.with(this)` becomes `Glide.with(this)`. I will keep the field name `glideRequests` so that other uses in the class do not have to change.

MovieBuffFragment, QuizScorecardFragment and RateMovieDialogFragment are being moved the same way. I am not adding a new wrapper, because that would bring back the coupling we are removing. One behaviour difference still needs a look. The first assignment uses the context, while the palette code uses the fragment. I am keeping that split as it is, so lifecycle scoping stays the same. Any typed calls on the request chain that only the generated `GlideRequests` API provided need checking. If a call has no `RequestManager` equivalent, it will need a plain `apply(RequestOptions)`. A test should confirm that the dashboard inflates without a ClassCastException and that the `squadPalette.first` image still loads.